The collection row in the home feed no longer builds against the shared book-tile pieces. The tile adapter now takes its click and like handlers as assignable properties, the margin decoration's constructor parameters have changed, and the block id is a property. The row should compile again and keep its tile clicks, likes, spacing and block id exactly as before.

CollectionViewHolder wires its BookTilesAdapter through setClickListener and setLikeClickListener. It builds MarginItemDecoration with the named arguments horizontal, viewMini and horizontalLast, and overrides getBlockId() to return bookGroup?.id. Those shared APIs have been reworked. Handlers are now assigned to clickListener and likeClickListener, the block id is a read-only blockId property, and the decoration's parameter names no longer match what this file passes. The fix is to assign the two lambdas to the properties. Tile clicks still go to callTopClickListener and likes still go to onBookLikeClickListener. blockId becomes a getter over bookGroup?.id, so it stays null until setData runs.

For the decoration I pass horizontal, viewMini and horizontalLast by position instead of guessing the new names. That only works if the constructor's first three parameters are in that order, so I still need to check it against the class. FlingSeriesViewHolder, LibraryBooksAdapter and LibraryBooksCollectionFragment already use the same kind of update. A test should confirm that tapping a tile reaches the top click listener, that liking forwards the tile and the flag, that blockId returns the group id, and that the item spacing is unchanged.